The market screen can now produce terminal cells, each with a label, a value and an optional colour, but there is no composable that draws one. We need a small widget that shows the cell's label, small and muted, above its value, which should be bold and in the cell's own colour, or the normal text colour when the cell has none. It should match how the other market widgets look.

Object e_2 already has small composables for the market views. Next to this one is B, which draws a turbulence state from an EditorialPalette. Nothing yet takes an app.market2.TerminalCell. The new function E should follow the same shape: cell, optional modifier, composer, changed. It reads GrepColors and GrepTypography from the composition locals the file already uses. It then lays out a column, via the x_2.a measure policy over l_2.c, with two MarketText.render calls. The first shows the label in colors.textMuted with typography.micro. The second shows the value in cell.color?.value, falling back to colors.textPrimary, using typography.numberSmall copied with bold weight through U_2.a. I use the copy helper rather than adding a new bold style to GrepTypography, because only this widget needs it. I'm not sure what the 16777211 mask means, so I need to confirm it really does keep every field except weight.

Both texts are limited to one line, so long values get clipped rather than wrapped. When no modifier is passed, the function falls back to Modifier.Companion. The terminal screen will have to call E wherever it shows cells. A test should check three things: a cell with no colour draws its value in textPrimary, a cell with a colour uses exactly that colour, and the label comes out in textMuted at the micro size.